Starting a reading plan sets up the daily reminder alarm, and so does picking a time on the plan details screen. Each screen builds that alarm with its own copy of the same code. The picker is meant to replace the alarm that starting a plan created. That only works while both copies use the same receiver and request code, and nothing keeps them in step. If they drift apart, users could get two daily reminders or keep an old one. The reminder setup should live in one place, and the user-visible behaviour should stay the same.

On plan start, ReadingPlanStart reads "readingplannotificationtime" from preferences, with "06:00" as the default, and splits it on the colon. It builds a Calendar for today at that hour and minute with seconds set to zero. It then creates a broadcast PendingIntent for ReadingPlanNotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The time picker in ReadingPlanDetails1 has an almost identical block. The only thing tying the two together is a comment saying they match. The replace-not-add behaviour depends on both using the same intent and request code, so this duplication is a trap.

I'll move the scheduling into a static, package-private helper on ReadingPlanDetails1 that takes a Context, an hour and a minute. The picker callback and ReadingPlanStart will both call it. It belongs next to the picker, which owns the reminder time, rather than in a new class. A Context parameter lets an activity pass itself, and it means the helper calls getSystemService on that context. Package-private access probably works because both classes look to be in the same package; I still need to confirm that. The helper keeps its own try/catch, as the picker had. In ReadingPlanStart, the parseInt calls stay inside the existing try, so a malformed stored time is still caught there. I'm not changing any timing behaviour in this step.

ReadingPlanStart then no longer needs the AlarmManager, PendingIntent or ReadingPlanNotificationReceiver imports. I still need to check whether Calendar is used elsewhere in that file before I drop it. A test should start a plan and then pick a new time, and check that only one alarm is registered for the receiver with request code 0. It should also check that the default "06:00" is used when no time has been stored.